Several Robolectric screen tests each carry their own copies of the same low-level steps: checking that texts are on screen, tapping a list row, switching a pager tab. The copies have drifted apart. Some lay out the list first and some do not, and some read rows differently. The tests should share one version of these steps, so that they behave the same way and stay short and readable.

In the medical history test, `shows` asserts that `app.texts()` contains every given text, with the list of texts as the failure message. `openVisit` casts the "recyclerView" view to RecyclerView, asks `findViewHolderForAdapterPosition(row)` for the row's view, clicks it and calls `settle()`. `selectTab` calls `setCurrentItem(tab, false)` on the ViewPager without the slide and then settles. Other tests copy these steps with small differences. AppointmentTest and ProfileTest define their own `item` that measures and lays the list out at 1080 by 1920 before clicking. PaymentTest and the notifications test walk the child views for their texts. Here no layout happens first, so a view holder that has not been laid out can come back null and fail on the `!!`.

I want the shared harness to offer `shows`, `item(list, position)`, `page(pager, index)` and probably `rows(list)`, and every test to call those. Then the measure-and-layout step and the settle live in one place. `shows` becomes a one-line delegate, and `selectTab` becomes a call to `app.page`. The RecyclerView and ViewPager imports can go. The harness versions still need to be written or checked. `item` must lay out before it clicks, and `page` must keep the instant, non-sliding switch. The existing tests should keep passing unchanged: opening each visit row lands on HistoryDetailActivity, and each tab shows its texts.